On the prepare screen, the check that decides whether settings have changed, and offers "Cancel, restore these settings", does not match what the screen actually starts with. It can flag width or height as changed when the user never touched them. Restoring can also set the width and height bars one step lower than before, and can set the laser bars to values the screen never showed. The baseline should be the values the user actually saw. An unchanged screen should count as unchanged, and restoring should return every bar exactly to those values.

The activity records a baseline when it sets up. lastSize comes from the width and height bar progress divided by 100, lastDpm is also kept, and lastMaxLaser and lastMinLaser come from the laser bars. Later the change check compares the current bars against that baseline, and the neutral "restore" button writes the baseline back into the bars. Two parts of that baseline are wrong.

The first is the laser baseline. It is read early, before the later setup code that branches and sets the laser bars (around the section that adjusts seekBarHeight). So lastMaxLaser and lastMinLaser hold whatever the bars showed before that code ran. I want to move both reads after both branches have finished setting the laser bars, just before the listeners are attached. That way the restore button puts back what the user saw. Resetting the baseline inside each branch would also work, but one read after both branches cannot drift out of step with either branch.

The second is the size. Progress is turned into a float by dividing by 100, then turned back with (x*100f).toInt(). Float division is not exact, so a value like 0.59 times 100 can come out just under 59 and truncate to 58. The equality checks in doReset then fail for an untouched bar, and restore moves it down by one. Using roundToInt in both comparisons and in both restores gives back the exact integer. The progress values are non-negative and far below where rounding could matter, so nothing else about the range changes. I also need the kotlin.math.roundToInt import. Keeping lastSize as integer progress would avoid floats altogether, but lastSize is a PointF that other code may read, so rounding is the smaller change.

A test should open the screen in each branch and pick width and height progress values whose /100 float does not round-trip through toInt. With nothing touched, it should check that no change is reported. After changing the bars and pressing restore, it should check that every bar, including both laser bars, shows exactly the value it had at the start.